Axis scaling should work with fractional ranges. The tick generator's start and stop values are meant to carry full floating-point precision, and the axis should compute its pixel scale from that range directly, for both horizontal and vertical orientations, instead of relying on conversions.

Today `cgAxis` computes the scale by casting `_tgenerator.getStop()` to double before subtracting `getStart()`, then dividing the bounding-box width (for NORTH or SOUTH) or height (otherwise) by that span. The cast is only needed if the generator returns a non-floating type. The other files in this change probably make `getStart` and `getStop` return double so that axes can cover non-integral ranges. Once they do, the cast is redundant noise, so I drop it and let the subtraction happen in double naturally. I leave the rest of the logic alone: the same orientation test and the same `setScale` call.

I still need to check every other caller of `getStart` and `getStop` across the project. Any spot that assigns them to an int, or uses them in integer arithmetic, will need adjusting. If start equals stop, the division still yields an infinite or NaN scale, as it did before, so that case still needs a look. A test should pin down that a fractional range, for example start 0.5 and stop 2.5, gives a scale of width divided by 2.0 for a horizontal axis and height divided by 2.0 for a vertical one.